The second step of the Spotify set-up flow does not fit together. The step-two content composable still refers to unclear placeholder types and events, and its props do not line up with what the screen, view model and mapper use. The content should render the mapper's state, skeleton or not, and send button presses as the flow's real events. Tapping the animation should open Spotify and the continue button should finish the flow.

At present, ZendeLorStepTwoContent imports its state and event types from an unclear package, we0. It takes a SettingsStepTwoUiState.SettingsStepTwoState, and a tap on the animated area sends SettingsStepTwoEvent.Pressed. The screen calls it with zendeLorPageState, event and isDialogState, which are not its parameter names. The mapper builds a continueButton field. The view model's onEvent switches on ButtonEvent with ContinueEvent, CloseEvent, OpenSpotifyEvent and BackEvent. Because these pieces disagree, the step cannot work. I am keeping the composable's own names (display, onEvent, isSkeletonMode) and aliasing the shared model.spotify.StepTwoState and onboarding.display.ButtonEvent on import. Aliasing keeps the body readable and avoids renaming every use. The white import also becomes an alias of White.

The content now takes StepTwoState.Content, which is what both the Dialog and Content branches on the screen pass in. The animation tap sends OpenSpotifyEvent, and I drop the showIndication = false argument to buttonPressWithDefaults, so the press feedback probably falls back to its default. PrimaryButton takes its text as label, so I pass that. The button's event stays nullable: the mapper now sets ContinueEvent, and a null event is ignored. Tests should check that tapping the animation reaches navigateSpotifyEvent and that the continue button ends in closeEvent. They should also check that the Dialog placeholder state, which has an empty button with no event, sends nothing.